In the DouQuan goods list, recycled rows sometimes show prices that belong to another product. When an item has no positive original price, no positive price after the coupon, or no positive estimated earnings, the row keeps whatever text the previous item left there. The strike-through on the original price also wipes out the text view's other paint settings, such as antialiasing. Each row should show only its own item's values, with empty fields where a value doesn't apply. The original price should be struck through without changing how the text otherwise renders.

In the bind method of DQGoodsListAdapter, three text views are only written when a value is positive. tv_dqgoods_yj is set when getItemprice() > 0. tv_dqgoods_zz is set when the price minus getCouponmoney(), both divided by 100.0, is greater than 0. tv_dqgoods_kzyj is set when getGrowthValue() > 0. Otherwise nothing touches them. Holders in a RecyclerView are reused, so the old text stays, and a coupon equal to or larger than the price shows a stale final price instead of nothing. I'm adding an else branch to each that sets empty text. The comment that says a non-positive result "leaves the field unchanged" becomes "clears the field". I'm keeping the views visible rather than toggling visibility, because hiding them could shift the layout and I don't want to check the row XML for that now.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and probably drops antialias and similar flags. I'm OR-ing the strike flag into getFlags() instead. Since the paint persists with the reused view, OR-ing on every bind is harmless.

The looknum branch already writes text in both paths, so it stays as it is. A test should bind an item with positive values and then rebind the same holder with a zero price, a coupon of at least the price, and zero growth. All three fields should then be empty, and the paint should still keep its prior flags plus strike-through.